The Kuaishou native ad loader has fallen out of step with the shared Kuaishou bidding base class. It still uses older names for the loaded-ad holder, the log tag, the unit id and the show routine, and it never tells the ad core what kind of ad source it is. It should build against the current base class again, and it should identify itself as a feed-type source, the same way the other Kuaishou adapters do, so the core can classify and handle it correctly.

Right now KsNativeAdLoader stores the wrapped KsNativeAd in adResult when a load succeeds. The onError callback logs with posId, and showAd logs adCode and then calls performShow(). The sibling Kuaishou adapters are moving to the base class's current vocabulary: logTag for logging, and markRequested, notifyError and setExtraData for load outcomes. They each also report an AdSourceType. This loader probably refers to members that the base no longer exposes under those names. It also leaves its source type unreported, so it needs the same alignment.

I'll rename rather than add local shims. The wrapper from NativeAdWrapper2 goes into nativeAdData, and logging in onError uses logTag. showAd logs unitId and delegates to showAdView(). Keeping old-name aliases in the base would only prolong the split between adapters. For the source type, a native ad is rendered inline like the draw adapter, which reports FEED. So I'll return AdSourceType.FEED and not SPLASH, which is what the splash adapter reports. The loader keeps calling finishLoad() and notifyError() in onError, but the splash and feed siblings call markRequested() there. I still need to check that finishLoad() is still valid on the base class.

The order matters on success. nativeAdData must be set before adListener.onAdLoaded() fires, so a show triggered from that callback finds the wrapper. The null check on adListener stays as it is. A test should confirm four things: that a successful load populates nativeAdData before onAdLoaded, that an error routes through notifyError, that the source type is FEED, and that showAd ends up in showAdView().